The talk search results screen no longer builds against the current project. It imports TalkListAdapter from a package that no longer matches where the adapter lives. It also drives its SmartRefreshLayout through short, unclear method and listener names that don't line up with the library's public API. The sibling talk list screens are being brought in line the same way.

The screen should compile again and behave exactly as before. Pull-to-refresh and load-more should still be driven by the search keyword, the indicators should stop correctly, and load-more should switch off once there is nothing more to load.

Right now stopRefreshing calls refreshLayout.A() and refreshLayout.a0(). Its comment says it ends both the refresh and the load-more indicators, so those two calls are the finish-refresh and finish-load-more operations. The listener is registered through n0 with an anonymous h5.e_2 that has two callbacks, l and p, each taking a g5.l_2. The comment in l about pull-to-refresh with an empty keyword marks it as the refresh callback. p handles load-more: it shows cir_search_keyword_cannot_be_null when the keyword is empty. In its no-more branch it shows cir_load_nomore, stops the indicators and calls T(false), which turns load-more off. The other talk screens use T(true/false) in the same has-more role.

The cause is that none of these names match SmartRefreshLayout's real API, and the adapter import points at the wrong package. I'll map each call onto the library's names: finishRefresh and finishLoadMore in stopRefreshing, and setEnableLoadMore(false) in the no-more branch. I'll swap in an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The adapter import becomes app.social.adapter.TalkListAdapter. I could split this into separate refresh and load-more listeners, but the combined listener keeps the single anonymous class and leaves the callback bodies untouched apart from the T(false) call, which keeps the change mechanical.

On edge cases, stopRefreshing ends both indicators even when only one is running, and I expect that is harmless. Once load-more is disabled in the no-more branch, whether a later refresh or a new search turns it back on still needs a look elsewhere in this class. I also need to confirm the other files moving TalkListAdapter compile against the new package. A test should pin down three things. An empty-keyword refresh stops the indicator without sending a request. An empty-keyword load-more shows the keyword toast and stops the indicators. The no-more path shows cir_load_nomore and leaves load-more disabled.